In the drawer's "上文" page, once all of today's titles are read (the counter shows 3/3), opening titles again and coming back from them should change nothing. The page should keep showing "今天的上文都读完了，明天再来！" rather than drifting into another state.

The existing test opens the "上文" page a second time, waits for txt_num to read "3/3", and checks that the list still shows "图书馆延长开放时间". It stops there. Nothing yet checks what happens when the user keeps tapping titles after that point. Each tap starts an activity for result. When that activity comes back with RESULT_OK, the fragment probably counts it as one more title read. If that step has no guard, repeated reads past the last one could push the count beyond the total, or replace the finished message in txt_lab with something else. Tapping an already-read title should be treated as a no-op for progress.

I will handle this where the result comes back, rather than hiding the list, because the test still expects a child in the list to tap. The test should repeat the round trip four times, which is more than the three titles. On each pass it taps the first child of the list, answers the started activity with RESULT_OK and lets the looper idle. At the end it asserts that txt_lab still reads "今天的上文都读完了，明天再来！".